Precondition checks in the codebase are scattered across classes whose names have nothing to do with validation. Slot and job state assertions call into a lazy-object factory, index checks sit in a math helper, and argument checks live in an equality helper. That makes the checks hard to find, inconsistent between files, and misleading to read. We want every precondition check (state, argument, index and position checks) to come from one clearly named place. Each check should fail under exactly the same conditions as it does today.

In DrawableSlot, every state assertion goes through LazyFactory.check. These cover several points. A job must still be in state 2 when it completes and moves to state 1. A SequencedJob must already be marked pending before its sequence is set. The tinted active job or layered pending job must be in state 0 before it is reset. In release, the job must be one of this slot's two jobs, and it must be in state 1 after completeTransition. Before a start, the active or pending job must be in state 1 before it moves to state 2. None of these have anything to do with lazy construction. A reader who hits LazyFactory.check has to open that class to learn it is a plain assertion. The same thing happens elsewhere: MathUtils holds checkIndex and the position-index checks, and Equality holds checkArgument.

I'm moving all of these calls onto ObjectUtils so that check, checkArgument, require, checkIndex, checkPositionIndex and checkPositionIndexes share one home. I'm rewriting the call sites directly instead of adding forwarding methods in the old classes, because forwarders would keep the misleading names alive. Null checks are the exception. They go to Kotlin's Intrinsics.checkNotNull, which already covers that need, so I won't duplicate it.

The main risk is behavioural drift. ObjectUtils.check must throw under the same condition, and probably with the same exception type, as LazyFactory.check; that still needs a look. The message-taking checkArgument overload used in the location client needs the same care, and argument order should be confirmed. In DrawableSlot I'm keeping the redundant checks that repeat a condition already tested by the surrounding if, such as activeJob.state == 1. This is purely a rename and not a cleanup, and I don't want to mix the two.

Beyond this file, every caller of LazyFactory, MathUtils and Equality precondition methods has to move over. After that, any of those methods left without callers can probably go. Tests should pin down the failure behaviour. Calling release with a job that belongs to neither slot should still throw. Completing or starting jobs in unexpected states should throw the same exception type as before. Valid transitions (2 to 1 on completion, 1 to 2 on start, back to 0 on release) should still succeed.